The description-type answer screen has two problems. When a question contains more than one colon, the question number shown keeps text up to the last colon and repeats part of the question. The word counter also undercounts repeated words, so answers can exceed the word limit. Both should be fixed.

When splitting a question on ":", InputDescriptionTypeFragment takes questionOnly from after the first colon (index) but cuts questionNo up to lastIndexOf(":"). With a single colon these match. With several, such as a question that contains a time or a sub-label, questionNo swallows part of the question text, and that text also appears again in questionOnly. The number prefix is normally the leading part, so I'll cut both pieces at the first colon and drop lastIndex entirely. The "." branch below handles its own split and I'm leaving it alone.

For the word limit, words is a map whose values are numbers. It is probably a count per distinct word. words.toList().size counts map entries, so "the the the" counts as one word and the limit check against limit is too lenient. Summing words.values gives the total number of words. The log line still prints the entry count, which is harmless. Tests should cover a multi-colon question keeping a clean number prefix, and repeated words reaching "Word Limit Reach" at the right total.